Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to the widget type, such as (TextView) or (LinearLayout). This is noisy boilerplate that lint flags as redundant. The lookups should read cleanly without the casts, keeping the same types and the same behaviour at runtime.

In the base activity's onCreate, imgBanner, bottomToolbar, topNavBar and lblTopTitle are each assigned from findViewById with an explicit cast. The alert helper does the same when it fetches android.R.id.message from the dialog after show() and then centres it. Those casts are probably redundant because findViewById is generic over the View type, with T inferred from the assignment target, in Activity, View and Dialog. The reasonable fix is simply to drop them. Wrapper helpers or a view-binding migration would be much larger changes than this warrants.

I have to check that every call site gives the compiler a target type. Assignments to typed fields and locals do. Where a cast only served a method call, as with the barcodeLayout visibility toggle, plain View already has setVisibility, so the cast can go, and the now-unused LinearLayout import goes with it. The redundant CTPatronAccount cast on getAllStoredAccounts().get(0) can go too, probably because that list is typed. Behaviour stays the same. A wrong widget type would still surface as a ClassCastException, raised at the assignment as before. A build plus smoke launches of each screen should be enough to pin this down.